The audio player activity has picked up clutter that makes it harder to read and maintain. There are magic numbers such as a raw millisecond count for a day and a bare -1 for a view id, and a duplicated nested null check around the share menu item. Varargs calls wrap single arguments in explicit arrays, integers are boxed by hand, and there are redundant casts, throwaway locals and an empty branch that declares an unused variable. I want this cleaned up with no change in behaviour, so the file reads clearly and doesn't hide real logic among noise.

The activity works, but in several places it says things the long way. The playlist age limit is written as the literal 86400000L in two places: once in the refresh path where offsetMillis is chosen, and once when loadPlaylist is called after status becomes PlaylistStatus.SAVED. One of those has a comment that does the multiplication out longhand. The ViewStub for the music controls gets setInflatedId( -1 ), plus a comment explaining that -1 means View.NO_ID. In both cases the code needs a comment to explain a number the platform already has a name for.

For the day constant I'll use DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I'm not adding a constant of my own. The framework value is the same 24-hour millisecond count, so the argument passed to loadPlaylist and stored in offsetMillis doesn't change. The zero age used while track info is showing or loading stays as it is. The stub call becomes setInflatedId( View.NO_ID ), and the comment shrinks to the part that still matters: the inflated root keeps the id from its own layout.

The share menu block checks shareItem != null inside a branch that has already checked it, then calls setShowAsAction a second time. I'll collapse it to one setShowAsAction call and one setIcon call. The order stays the same, and so does the final state of the item.

The rest is mechanical. FileMetadataTask.execute and the asset task are varargs, so wrapping item.path or afd in a one-element array adds nothing; passing the value directly produces the same array. The getString calls box ints with Integer.valueOf, which autoboxing already does for the format arguments. adapter.getItem( index ) is cast to AudioItem, and I'm assuming the adapter's getItem already returns AudioItem. That is probably so if it's a typed RecyclerView adapter, but I need to check its signature before dropping the cast, or the build will break. In onRequestPermissionsResult, ringtoneType is assigned only to be passed on once, so each case can pass the RingtoneManager constant directly. The same goes for itemPath when putting the folder extra on the SetRingtoneService intent.

The last piece is an else-if branch on activity.playlist != null. It only reads activity.audioCacheService into a local that nothing uses. Removing it leaves listChanged and the return value alone, because the branch has no side effects beyond the field read. One subtle point is that the condition itself is only a null check, so dropping the branch can't skip anything.

Nothing here should change observable behaviour, so there is no new behaviour to test. What's worth pinning down is that a saved playlist is still loaded with a one-day maximum age. Permission results for ringtone, notification and alarm should still call setRingtoneFromItem with the matching type. The share item should still be shown as an action with the share icon, and the metadata text should still format listener counts and bitrate the same way. A compile check also confirms the varargs calls and the removed cast resolve as expected.